The map's quasi-public childcare layer is controlled by a visibility flag named `privateFamilyVisible` on the map view model. The name suggests "private family" care, which matches none of the categories, so readers keep mixing it up with the family-like and private layers. I want the flag named after the quasi-public category it really controls. The behaviour of the layer toggles must stay exactly as it is today. The map screen's related string literals could also use the platform constants while this is being tidied.

Today the view model keeps four childcare visibility flags: `publicVisible`, `familyLikeVisible`, `privateFamilyVisible` and `privateVisible`. The mapping from category to flag sends `ChildcareCategory.QuasiPublic` to `privateFamilyVisible`. The exposed `quasiPublicChildcareChecked` and `quasiPublicChildcareSelection` getters return it as well. The field comment even has to explain that privateFamily means the quasi-public layer. The behaviour is correct and only the name misleads. I'll rename the field to `quasiPublicVisible`.

A rename is better than adding yet another alias getter on top of the old field. The view model already has `quasiPublicChildcareChecked` and `quasiPublicChildcareSelection` acting as aliases. One more would leave the confusing backing name in place for every direct user. The category mapping and both getters just point at the new name. Their public names stay the same, so anything bound to them keeps working. The map fragment reads the flag directly to drive `QuasiPublicLayerVisibility`, so that collector must switch to `quasiPublicVisible`. Other references to the old name, for example in layouts or data binding, probably need a look too. The comment above the fields still says privateFamily, so it should probably be updated as well.

While I'm in the fragment, I'll use `Manifest.permission.ACCESS_FINE_LOCATION`/`ACCESS_COARSE_LOCATION` and `Settings.ACTION_APPLICATION_DETAILS_SETTINGS` in place of raw strings. I'll also rename the misleading `id` lambda parameters in the layer-id loops to `type`. None of this changes behaviour. A test should check that toggling `quasiPublicVisible` changes the visibility resolved for `ChildcareCategory.QuasiPublic`. It should also check that both quasi-public getters reflect that same flag, while the other three categories stay unaffected.